Several constructors and methods carry casts that restate a type the expression already has. This happens mostly on the injector fallback branches, where a value fetched by class is cast back to that same class, and in SceneLayersPresenter also on the drawee hierarchy and on the gatekeeper store read through a lazy holder. The casts add noise, draw redundant-cast warnings, and make it harder to see which casts actually matter, such as those on the untyped factory-map lookups. They should go, with behaviour left exactly as it is.

Today SceneLayersPresenter fills its presenter providers and MontagePaletteUtil through a ternary on the constant 1 != 0. The first branch is a UL.factorymap.get lookup cast to the target type, and the second calls ((Injector) x).getInstance(SomeType.class) and casts the result to SomeType as well. getInstance probably returns T for a Class<T> argument, so that outer cast adds nothing. The same shape recurs in many other classes in the project, such as RtcCallStateHolder, VideoResizeOperation and CallToActionSerialization, so this cleanup runs across all of them and not just this file. Two more casts in this file look equally redundant: GenericDraweeHierarchy around fbDraweeView.getHierarchy(), and GatekeeperStore around montageGatingUtil.gatekeeperStoreLazy.get().

I drop only the outer cast on getInstance. I keep the (Injector) cast on the receiver, since the parameter is an InjectorLike. The casts on UL.factorymap.get and getInstance stay too, because those lookups are keyed by an integer and probably return Object, so they are the casts that do real work. I also leave the constant-true ternary alone. Collapsing it would be a wider change than tidying casts, and it would touch the pattern in every provider. The ternary's result type is still fixed by the cast first branch, so every field assignment keeps its type.

The edge cases are the two non-injector casts. The GenericDraweeHierarchy cast can go only if FbDraweeView's getHierarchy is already typed that way, probably through a type parameter on the view, so that setActualImageScaleType resolves. The GatekeeperStore cast can go only if gatekeeperStoreLazy is declared as a parameterized lazy of GatekeeperStore and not a raw type. If it were raw, get() would return Object and the boolean get(GK.IMAGE_LAYER_ASPECT_RATIO, true) call would not compile. I need to confirm both declarations before removing those casts. For the qualified getInstance overloads, like the SessionlessMC and LaunchTarget ones elsewhere, the two-argument form should also return T, but I'll check that signature as well.

Nothing here changes runtime behaviour. The first branch is the one that runs, and a cast to the static type is a no-op anyway. The real test is that everything compiles with no new unchecked warnings. A light check that SceneLayersPresenter still builds image and sticker presenters, and still honours the aspect-ratio gatekeeper in both its true and false states, would confirm the refactor is neutral.